In CCMaze, the jewel-order shuffle and the board scan that sets the allWaiting, allSettled and hasJewels flags and records the star gem position use opaque single-letter locals (k, l, c, d). Reading them means reverse-engineering which is the row, which the column, and what the swap temp holds. Rename these locals so the intent is obvious, with no behaviour change.

Two spots in CCMaze are hard to read. The shuffle loops i over six slots, draws a random index with CCPUB.Random(6), and swaps jewelOrder[i] with that index through a temporary when they differ. The names are k for the drawn index and l for the temporary. The board scan loops from rowStart to rowEnd and colStart to colEnd with c and d as indices. It skips empty tiles via CCExec_Scr.IsScrNull and clears allSettled when scrExec.isLayerLow is false. It sets hasJewels for any non-null jewelBoard cell and, for type 9, stores the coordinates into starExec.starGemRow and starGemCol. Apart from the starGemRow assignment, the only hint that c is the row is the bounds, which is exactly the kind of thing someone can get backwards when editing later. I'll rename to pick/held in the shuffle and row/col in the scan. I'm not restructuring anything, for example by extracting a swap helper. That would widen a change meant to be purely cosmetic.

Semantics must be identical: the same order of Random calls, the same loop bounds, and the same argument order to IsScrNull and isLayerLow. The existing note that hasStarGem is never cleared stays as is, since fixing it is out of scope. A check is a seeded run comparing jewelOrder and the scan's resulting flags before and after the rename.